The video part of the dynamic edit page no longer builds against the current code. It imports the edit repository from a package where it no longer lives. It links straight to the short-video app's cover edit activity, which this module should not depend on. It also calls a dialog helper and an image loader method that are no longer there in the form it uses. The page must compile again and keep its behaviour. Tapping the cover opens the cover editor with request code 2. Deleting the video asks for confirmation first. A saved cover is shown with the skin placeholder.

DynamicEditVideoDelegate mixes several references that have drifted away from the rest of the project. It imports DynamicEditRepository from modul.dynamics.publish. The Kotlin file that holds realPublish now sits in modul.dynamics.helper and is getting @file:JvmName("DynamicEditRepository"). So the Java-facing facade with that name lives under helper, and the import has to point there. I should still check that each repository function the delegate calls exists on that facade with the same signature.

The cover click starts CoverEditActivity directly with request code 2. The comment beside it ties that code to the cover refresh in onActivityResult. That direct call is a compile-time link into the shortvideoapp cover module. Other entry points in this area, such as MaterialSelectLauncher and the draft page opener, already go through FARouterManager with an integer page id. I'll do the same here: FARouterManager.getInstance().startActivityForResult with the activity, the cover edit page id 841881956, and request code 2. Keeping 2 is the important part, because onActivityResult stays as it is and still keys on it. I need to confirm the router does have a startActivityForResult(Activity, int, int) overload. I also need to confirm the cover page is registered under that id, or the tap silently does nothing. The session update just before the call stays as it is, so the cover editor still reads the current recordSession.

The delete confirmation calls DialogUtils.showDialog with a title, message, two button texts, three booleans and a listener. The newer showDialog usage elsewhere takes only context, title, message, two texts and a listener. So the long form is probably gone. showViewDialog with two booleans is the nearest fit that keeps the "提示" title and the cancelable behaviour. I drop the third flag, and I should check what that flag meant before, to see whether anything visible changes. The listener body stays untouched: confirming saves a draft and resets only after the save succeeds.

The cover display ends the ImageLoader chain with show(), which the loader no longer offers. into() is the terminal call now. The guard around it stays the same: the session exists and the cover file exists. The file Uri and the dk_skin_cover placeholder also stay the same.

The CoverEditActivity import goes away entirely, and nothing else in the file should still need it. For testing, I want to pin down four things. Tapping the cover fires a router request for the cover page with request code 2. A result with code 2 still refreshes the cover image. Confirming deletion still saves a draft before the reset, and cancelling leaves the video in place. A missing cover file leaves the image view alone, and an existing one loads with the placeholder.